When a checker-field assertion uses the message overloads of JUnit's assertTrue or assertFalse, such as assertFalse("msg", flag), the refactoring does not treat it the same way as the one-argument form. These calls should be recognised with the same expected value, true or false, so that messaged assertions are refactored consistently.

Right now getExecuted in the collector takes the MethodInvocation that is the parent of the qualified name and compares its resolved method binding key against "Lorg/junit/Assert;.assertFalse(Z)V" and "Lorg/junit/Assert;.assertTrue(Z)V". Only those keys lead to the early return of false or true. A call that passes a String message first has a different key, ending in (Ljava/lang/String;Z)V. It misses both checks and falls through to the argument handling further down, and that handling was not written for this case. The existing comment even says the message forms fall through. That is the gap.

The simplest fix is to accept the message overload keys alongside the plain ones in the same two branches, returning false for assertFalse and true for assertTrue. Matching on the method name alone would be looser and could catch unrelated assert methods, so I'll stay with exact keys. Tests should cover both message overloads, check that each returns the right boolean, and check that the one-argument forms still work.